The GPS test opens the order screen by pressing a fixed menu entry and then waiting specifically for the grouped-order screen class. That ties it to one menu layout and one screen type. It should open the single order the way the shared test setup does and accept whichever order screen appears.

Right now the test calls pulsar(menu, 1) to press a hard-coded menu position and then waits in host.hastaPantalla for a gOrdenGru. If the menu order changes, or the single order comes up in another gOrdenBase subclass, the test fails or hangs before it reaches the GPS part it actually checks. Everything after that point only uses OrdenActual and findViewById(R.id.ButtonCambiarEstado), which the base type probably provides, so the concrete class does not matter here.

Since this test class extends ConServidor, I'll use the inherited abrirOrden helper, called as abrirOrden(menu, 0). I still need to confirm what its second argument means (probably the order position, 0 being the only order) and that it copes with the order opening by itself. I'll declare ficha as gOrdenBase. The ORDEN2 assertion and the "Iniciar" dialog step stay as they are, so the test still checks that the opened order is the expected one.